The gallery's test suite checks only that the grid starts and shows its photos. The behaviour people actually use has no coverage. That includes loading photos in the background into recycled tiles, setting a photo as wallpaper (with and without storage permission, and when no app handles "set as"), opening a photo full-screen and going back up, and sharing a photo to other apps. I want tests that pin each of these down, so that regressions in wallpaper saving, permission handling or the share provider get caught before release. The tests must also be able to touch the wallpaper service under Robolectric.

The test class currently starts the grid and checks that the third photo decodes the same as its asset and that the top screen shows no Up arrow. There is also a small helper, readAll, which only calls readAllBytes on the stream. I will fold it into asset, because the share test needs to read a stream the same way. One call is clearer than a wrapper that adds nothing.

The first gap is the background loader. A recycled RecyclerView tile may be rebound to a different photo before the request finishes. So the contract I want to pin is this: the ImageRequest sets its bitmap only if the view's tag still names the requested path, and it clears the tag when it does. I will run two requests for photo_1. One targets a view still tagged photo_1, and the other targets a view already retagged to photo_2. Then I idle the main looper. The first view should have a drawable and a null tag. The second should have no drawable and should still carry its photo_2 tag.

Wallpaper is the largest area. With storage granted, choosing the first long-press option on tile 1 should copy photo_2 byte for byte into "wallpaper.jpg" in the "Buon Mercoledì immagini" folder under the public Pictures directory. It should then start a chooser that wraps ACTION_ATTACH_DATA, pointing at a MediaStore images URI. A second wallpaper must not overwrite the first, so tile 2 should land in "wallpaper1.jpg". Without permission, the activity should request it with request code 2 and write nothing. When onRequestPermissionsResult reports a grant, it has to continue with the same photo it was asked for, photo_3, and not some default. For the case where no app takes the attach intent, I turn on checkActivities so resolution fails. The activity should then set the system wallpaper itself. After an ACTION_WALLPAPER_CHANGED broadcast, it should toast wallpaper_set_successfully.

That last test touches WallpaperManager, and under Robolectric 4.18.1 the shadow refers to android.app.wallpaper.WallpaperDescription. That class arrived with API level 36 and is absent from the SDK 35 android-all jar, so the class fails to load. One alternative is raising the test SDK to 36 instead. That would probably change the runtime the rest of the suite is checked against. So I will add an empty final class of that name to the test sources, with a comment explaining that the shadow only uses it on SDK 36 and later.

For the detail screen, clicking tile 1 should start Gallery127654_Content with "index_position" set to 1. Built from that intent, the detail activity should show photo_2. Pressing android.R.id.home should start the grid and finish the detail screen.

For sharing, the second long-press option should produce a chooser around ACTION_SEND. Its EXTRA_STREAM should be a content URI under the FileAssetProvider authority followed by the asset path. The content resolver should report image/jpeg for it and return exactly the asset's bytes. The edge case worth pinning is a path that names no asset, built by appending "missing.jpg" to that URI. It must raise FileNotFoundException instead of returning an empty or wrong stream. I will also need the assertNull and WallpaperManager imports, and I probably need to confirm that the helpers these tests lean on, such as startGrid, longPressAndChoose and awaitPhoto, behave as I expect for every tile index used here.